The runtime exposes one kind of mutable observable state under several names: MutableStateValue, MutableValue, ObservedState, ValueHolder, TrackedValue and ReadOnlyValue. Call sites cast the same remembered state to different types depending on the file. I want a single state type used everywhere, so casts agree and the code is easier to follow.

In ContentScreenLambda's fallback branch, the lambda's arguments are cast to concrete types: selected, showFreeInput and customText are all cast to runtime.MutableStateValue. Elsewhere, the same mutableStateOf results are cast to MutableValue, while QuantityStepper and PointerGestureHandler use ObservedState, ValueHolder, TrackedValue and ReadOnlyValue. These all probably name the same state holder. Values flow between components, for example PointerGestureHandler hands extraTwo and dispatcher to LaunchTask and passes casts on to ScreenActionLambda. With mismatched names, a cast can fail at runtime, and readers have to keep guessing which alias is meant.

I'll settle on runtime.MutableState everywhere. Here that means switching the import and the three casts. The other files get the same treatment, including field types in ItemContent and QuantityStepper. The old aliases then need a search for remaining uses before they can go. A test should compose this screen with real mutableStateOf values and confirm the casts succeed and that reading .value still behaves the same.